The browse tests for the main activity check connecting to a server and opening folders. Nothing checks that a user can create a new folder on a connected server from the app. The flow to cover: tap the add button, pick the create-folder option, type a name, confirm. Afterward the folder should exist on the server's served directory and show up in the node list. Without this coverage, a regression anywhere in that chain could ship unnoticed.

The existing browse tests in MainActivityBrowseTest build MainActivity with Robolectric. They wait for the server row keyed by server.address(), click it, accept the latest ShadowAlertDialog with its positive button, and then poll with idleUntil on rows(activity) until the expected names appear. I want a folder-creation test that follows the same pattern. Connecting and waiting for "docs" tells me the listing is loaded before I touch the add button.

After that, I click R.id.fab and wait for the fragment tagged "dialog_add_content". From its view I click R.id.create_folder. Then I wait for the "create_file_name_dialog" fragment. I grab its AlertDialog through ShadowAlertDialog.getLatestAlertDialog(), set "reports" into the R.id.edit_text_save_as EditText, and press the positive button. I go through the fragment manager by tag because both dialogs are probably shown as DialogFragments. Looking them up by tag avoids depending on shadow ordering. The name dialog's inner views still come from the AlertDialog itself. This needs imports for android.app.AlertDialog and android.widget.EditText. The tag strings and view ids have to match what the app's fragments actually use, so I still need to check them.

The final wait has to pin down both effects together. The directory must really exist under served as a directory, not a file. The list must also refresh and show a "reports" row. Checking only the UI would miss an optimistic local insert. Checking only the disk would miss a broken refresh. Both checks go in one idleUntil so the asynchronous round trip has time to finish.